The MS single-device control test only opens the shut-time and time-zone screens and then backs out, so it never checks what they do. It should set a shutdown delay of 45 minutes and confirm the app reports closing after 45 minutes. It should also confirm that a new device's time-zone screen shows GMT+08:00, so regressions in either screen get caught.

Right now the test picks the second option in the dialog and waits for ShutTimeNoInfoActivity. It asserts that the device received "AT+MSTIMESHUT=2?" and then goes back. Later it opens TimezoneActivity through menu(3) and leaves without reading anything. Neither screen's result is pinned. I want to drive the shut-time screen the way a user would. That means clicking the grid item at position 6 in shut_gridview, typing 45 into set_minute_et, and saving through title_menu. Then I wait until the toast text from SocketSteps.toastText() ends with " 45 " followed by the one_dev_close_after_m string. I match on that suffix instead of the full toast, so the test doesn't depend on the text before the number.

I'm assuming grid position 6 is the custom-minute entry that shows set_minute_et. That still needs a look against the adapter. For the time zone, I assert that dev_time_zone_edit reads "GMT+08:00" for a freshly added device. This checks the default a new device shows. Comparing against a value the test builds itself would prove less.